Several classes in the API layer have names ending in "Coroutine", but they are not coroutines. Some start a call, and others handle a result on the main thread. These names mislead readers about what the classes do and how they behave. Rename them to say what each class is for, without changing any behaviour.

Right now UpdateUserCallback's onFailure and onResponse each start a fresh CoroutineScope on Dispatchers.Main. Inside it they call UpdateUserFailureCoroutine or UpdateUserResponseCoroutine and invoke them. Those classes are plain invokable objects, not coroutines. The response one in turn launches UpdateUserSuccessCoroutine. UpdateUserCoroutine and GetUserConversationsCoroutine are what ChatBotApi calls to kick off a request. The suffix hides that split, so I am renaming by role. The three that deal with outcomes become Handler classes. The two that start a request become Launcher classes.

This is a rename only, so the scoping stays as it is, including the parentless scopes and the extra launch before onSuccess. Every call site has to change together: the callback here, ChatBotApi, and the nested success launch inside the response handler. Beyond a clean compile, a test is mostly useful to confirm that onError and onSuccess are still reached through the renamed classes.